The "fun" (Amelie) smoke feature needs tidying up. The controller that adds smoke to clouds reaches straight into the field's Amelie helper and casts to the concrete cumulus cloud class. Its "fill all" action tries every cloud, including clouds outside the visible field and clouds that already carry smoke. New smoke should appear only on clouds that have none yet. The "fill all" case should touch only clouds that overlap the field. Each new smoke should sit on its own cloud and fade in to half alpha over one field update step, so smoke no longer pops in at inconsistent opacity.

Today `spawnInRandomCloud2` calls `getAmelieClouds().spawnInRandomCloud()`. `spawnInAll2` walks `getClouds()` and calls `spawnInCloud(..., -1)` on each entry, casting to `ClassicCumulusCloud`. The field itself offers only `getAmelieClouds()` and the raw cloud list. So the controller knows the internals and has no say over which clouds are eligible. It also cannot reach the smoke objects it creates to adjust how they appear. The field does have `setUpdateInterval` but no way to read the interval back.

I want the field to offer a small API in terms of `RsDisplayObject`, so the controller never needs the concrete classes. Random picking should reuse the selection rules the Amelie clouds already apply to morph targets: the width and speed tests, the "raised above the top" cut-off, and the skip for clouds already holding a clip. So I delegate to a filtered `pickMorphCloud` rather than writing new selection logic in the field. The caller's filter then only adds the "no smoke yet" rule.

Looking smoke up by cloud id is a linear scan over `myClouds`. It returns a one-element list holding the cloud's `AmelieCloud`, or null when the cloud has none. The null is what the controller's filter tests. Adding smoke calls `spawnInCloud` with -1 and then reads the result back by id. Spawning may produce no clip, so that path returns an empty list rather than null, and the caller's loop stays simple. For "fill all", I keep only clouds with no clip whose box strictly overlaps the rectangle from 0 to `myWidth` and 0 to `myHeight`. Exposing the timer delay lets the controller give each smoke a `VisibilityModifier` that fades it to 0.5 over one update step.

For the casts to hold, `ClassicCumulusCloud` and `AmelieCloud` have to extend `RsDisplayObject` instead of `DisplayObjectContainer`. I still need to check that `getId`, `addVisibilityModifier` and the `Filter` interface behave as assumed there. A test should turn on the fun option, wait for smoke, and then check that every cloud's smoke has that cloud as its parent and sits at exactly 0.5 alpha.